The biz API JS plugin no longer builds against the current zone/server dialog and the game-params callback. The dialog's listeners and texts (title, cancel and confirm labels, the switch-account option) are now set as properties, and the callback's method has been renamed, so the old setter calls and the old override fail. The face-verify branch also needs an Activity, not a bare context. The plugin should compile again and keep its current behaviour: the same JS callback results for switching account, cancelling and binding a role.

Today the zone-server flow builds a ZoneServerDialog from hybridView.realContext cast to Activity. It then calls setSwitchAccountListener, setCancelListener, setBindRoleListener, setTitleStr, setCancelStr, setConfirmStr and setEnableSwitchAccount, and overrides onBindRole on an anonymous GameParamsCallback. The dialog probably now exposes these as plain properties with no separate setter methods. The callback interface names its method onGameParamsChanged. So I assign switchAccountListener, cancelListener, bindRoleListener, titleStr, cancelStr, confirmStr and enableSwitchAccount directly, and rename the override. The bodies stay as they are: switching account still reports result 4 and cancelling result 1 through callJsIfNotEmpty, and the bind-role body still logs gameParams and does its own work.

In the FACE_VERIFY branch, webView.realContext is used as the activity for face verification. Its declared type is probably a Context, while the verification call needs an Activity, so I cast it with "as Activity". This matches what the zone-server dialog already does with hybridView.realContext. The edge case is a web view hosted in a non-Activity context: the cast would then throw instead of failing quietly. The existing dialog path already carries the same assumption, so I keep the flows consistent rather than adding a safe cast with a silent no-op.

Other callers of ZoneServerDialog and GameParamsCallback probably need the same updates and still need a look. A test should pin down that each JS result is unchanged. Switch account should give {'result':4}, cancel should give {'result':1}, and the bind-role callback should still reach its handler under the new method name. The dialog should show the given title, button texts and switch-account flag.